Typing a non-numeric port into the connect panel and pressing the connect button throws a NumberFormatException from the Swing action handler. The user gets no message and nothing visibly happens. A bad port should instead be reported to the user in a dialog, and no connection should be attempted.

In the DISCONNECTED branch of the button's actionPerformed, the code passes Integer.parseInt of the port combo's selected item straight into connectHandler.connect. Any text that is not an integer makes parseInt throw. The exception escapes onto the event dispatch thread, and the user sees nothing. The comment above the branch even documents this behaviour. I'll parse the port first, inside a try. On NumberFormatException I show a message dialog saying the port must be a number, then return before connect is called.

For the dialog's parent I use SwingUtilities.windowForComponent on the panel, so the dialog centres on the frame. It also works if the panel isn't in a window yet, since the parent can then be null. Parsing first also covers an empty or null selection, because parseInt throws NumberFormatException for null too. The CONNECTED branch stays as it is, and the comment needs updating. A test should enter a non-numeric port, press connect, and check that connect is never invoked and that a valid port still connects.